The mock offers repository no longer matches the real data models or the repository interface. Offer and ExternalOffer now use the server's field names (isFavorite, isCouponRedeemed, isRewardUsed, order, offerDisplayType, code, termsAndConditions and so on), the interface exposes offersEvent as a property, and most of its parameters are now non-null. The mock still uses the old names and nullable signatures, so it does not build. Please bring the mock in line so that the app and tests that rely on it work again. It should keep serving the same five offers and five external offers with the same meaning.

The mock implements IOffersListRepository by serving two fixed lists: five Offer objects with ids "1" to "5" and five ExternalOffer objects with ids "ext1" to "ext5". Every write call waits briefly and then returns Resource.success with an EmptyRequestResult without touching stored state. getOfferDetails searches mockOffers by exact id and throws IllegalArgumentException when the id is not found. All of this is written against the old shape of the models: fields such as detailTitle, isSaved, isRedeemed, priority, linkIds and displayType on Offer, and ctaButton, ctaTnc, offerStatus and subType on ExternalOffer. It also overrides a getOffersEvent() function and takes nullable Location and String parameters.

The models and the interface have moved on. Offer now uses subtitle, description, link1, isFavorite, isCouponRedeemed, isDisplay, maxRewardProgress, rewardProgress, filterCategories, offerDisplayType, isRewardUsed and order. ExternalOffer now uses featured, offerType, name, status, code, marketingLongDescription, termsAndConditions, marketingShortDescription and offerDisplayType. The real OffersListRepository already takes non-null ids for getExternalOffers, redeemExternalCoupon, saveFavorite, getOfferDetails and generateCtaLink. The interface apparently declares offersEvent as an overridable property, not a getter function. The mock fails on all of these points.

I will rename each argument to its new counterpart and keep the values. That way the fixtures mean the same thing as before: offer "1" is still the only offer with a link, now passed as link1. Offer "2" is still the only offer with isFavorite true. Offer "4" still shows progress of 250 out of 1000. Orders still run 1 to 5. Some old fields have no single new counterpart. isActive and isVisible fold into isDisplay = true. isRedeemable, isUsable and isEnabled go away, which drops offer "2"'s isRedeemable true and offer "4"'s isUsable true. I need to say this in the class comment, which currently says offer "2" also starts redeemable. On external offers, I map the old isActive to featured = true. This is consistent with toOffer defaulting featured to true. I will not add extra values such as link2 or isExternal. A new test constructs Offer without isAppHomeDisplay, so some parameters probably have defaults.

For offersEvent, I make the existing private SingleLiveEvent the override itself. The alternative is to keep a private field and add a forwarding property, but that duplicates state for no benefit, and one instance keeps getOffers and refreshOffers posting to the same event. For the signatures, I follow the interface exactly: Location becomes non-null in getOffers and refreshOffers, and every id parameter except storeId, every Offer and every URL parameter becomes non-null. Several comments promise success "even when offer is null" or "including null". Nulls can no longer reach these methods, so I will drop that wording and keep the rest, for example that favorite and redeem state is not recorded.

getOfferDetails keeps throwing rather than returning a failed Resource for unknown ids. The comment explains this, and I am not changing behaviour here. generateCtaLink still returns one fixed URL whatever it is given. Other callers that passed nullable values into these methods, or called getOffersEvent(), probably also need updating. I should check them across the project before building.

A test should pin down the following. The mock compiles against the interface. getOfferDetails("1") returns an offer with a link1, and an unknown id throws IllegalArgumentException. Offer "2" reports isFavorite true while the others report false. Offer "4" has maxRewardProgress 1000 and rewardProgress 250. getExternalOffers returns ext1 to ext5 with the expected code and offerDisplayType values. offersEvent is the same instance on repeated reads.